SwitchableActionThunk, like the small lambda classes around it, is typed against cryptic short names (ki.a_2, method c(), Uh.F_2.a, li.o_2.i). That makes it hard to read, and hard to pass to code that expects ordinary Kotlin function types. It should present itself as a plain zero-argument Kotlin function, so it works with the onClick and onFinished parameters that now take standard function types.

Today SwitchableActionThunk implements ki.a_2 and puts its behaviour in c(), switching on switching_field. Case 0 calls the captured Function1 with Boolean.FALSE. Case 1 returns the fragment's creditCardActionsViewModelFactory, or calls li.o_2.i with the property name when it is null. The default case loops on compareAndSet (h) over the view model's screenState flow to set TipState.CONFIRM_TIP. The unit result is Uh.F_2.a. The neighbouring Compose lambdas (BooleanActionLambda, SliderLambda, ToggleLambda and others) are moving to kotlin.jvm.functions.Function0 for their callback fields, with invoke in place of r. A thunk that still only implements ki.a_2 would no longer match those parameters, which is probably why it has to move too.

So I'll make the class implement Function0 and rename c() to invoke(). I'll return kotlin.Unit.INSTANCE, and swap li.o_2.i for Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name string and the trailing throw null. I'm not changing the branch logic or the flow update. Jj.e0_2 and its h method stay as they are for now and probably deserve the same treatment later. I still need to check callers that call c() on this class. A test should check three things: case 0 passes false to the callback, case 1 throws when the factory is null, and the default case leaves the tip state at CONFIRM_TIP. Each should also check that invoke returns Unit, apart from case 1, which returns the factory.